The search results grid and its adapter pass bare integers where Android framework constants belong: 1 for the grid's orientation, 0, 4 and 8 for visibility, 0 for toast length. Readers must decode these numbers. The code should state its intent by name and behave exactly as it does today.

Today setupRecyclerView builds its GridLayoutManager with span count 2 and orientation 1, which is GridLayoutManager.VERTICAL. setProgressBarVisible chooses between 0 and 8, which are View.VISIBLE and View.GONE. The comments around these lines already explain the intent: a vertical two-column grid, and GONE instead of INVISIBLE. The literals hide that intent. A reader has to know that 8 means GONE to check the comment against the code. So I swap each literal for the named constant it stands for. The values are identical, so behaviour does not change. The span count of 2 stays a bare number on purpose. The comment says the item decoration must use the same 2, and pulling that into a shared constant is a separate refactor.

The adapter has the same problem, so I fix it in the same pass. It uses 4, 8 and 0 for INVISIBLE, GONE and VISIBLE, and 0 for Toast.LENGTH_SHORT. I also drop the redundant SearchResultsAdapter.this qualifiers, since the inner listener classes see listener and context directly. There is nothing new to test, because the behaviour is unchanged. Existing tests should still pass, and probably should check three things: the grid is vertical with 2 columns, the progress bar becomes GONE when hidden, and the selection marker toggles between VISIBLE and INVISIBLE.